Follow-mode state is read through many different names across the app: useFollowInfo, isFollow, isFollowAccount, AppConfig.FOLLOW_INFO, and several "current date" fields. Screens can disagree about whether we are viewing a followed account and which day is selected, so they may load the wrong account's data. Every screen should read one follow-mode flag and one selected-date value.

In this view model, getCode and deleteSubAccount pick between the sub-account id and the follow id by checking AppConstants.useFollowInfo. The code is right in itself. The problem is that other screens check other names for the same idea. The weight and oxy view models and OxyYearFragment use isFollow. UserSession.hasSn uses isFollowAccount. The sleep-duration screen uses AppConfig.FOLLOW_INFO. Dates are read from subAccountDate, defaultDate, userDate, altDate and TEMP_FILTER_DATE. If some code path sets one flag and not another, this screen would send the push-phone request to the wrong account. I am settling on AppConstants.isFollowMode, which HeartRateAViewModel already uses. For the non-follow date I am using AppConstants.selectedDate, with followDate in follow mode. I keep one name instead of syncing several, because syncing is exactly what can go wrong.

Here I only swap useFollowInfo for isFollowMode in getCode, in deleteSubAccount, and in the class doc. The null/id pairing stays as it is. The other screens move to the same names, and the old fields should then be removed from AppConstants and AppConfig. Removing them lets the compiler flag any reference I miss, and every place that sets the flag still needs a look. A test should switch isFollowMode and check which id is sent: follow mode should send the follow id with a null sub-account id, and normal mode the reverse. It should check the same for the SMS request and the set-phone request.